In category sorting, storage blocks such as a block of iron (tagged forge:storage_blocks) are classed with chests, barrels and shulker boxes as storage containers. They are plain blocks. They should sort with other blocks like dirt and stone, not into the container category.

Right now the block branch in SorterModeManager returns category 17 in two cases. One is when the runtime block is a ChestBlock, BarrelBlock or ShulkerBoxBlock. The other is when tagAnyFamily matches "chests", "barrels", "shulker_boxes" or "storage_blocks". The "storage_blocks" family is the problem. Forge uses it for compressed resource blocks like iron blocks, not for things that hold items, so a block of iron gets filed with chests. The fix is to drop "storage_blocks" from that tag list. The runtime type check already covers real containers, and so do the three remaining tag families. A block of iron then falls through to the later checks. It probably lands in the general block category, the same one dirt and stone get.

StrictCategoryClassifier has the same tag list in its STORAGE check, so I'll make the same change there so the two classifiers agree. A test should register an iron block BlockItem carrying forge:storage_blocks and forge:storage_blocks/iron. In CATEGORY mode it should sort into the same chest as dirt, while stone lands in its own chest. The test should also check that StrictCategoryClassifier gives the iron block and dirt the same category.